Stopping the PCL bridge does not reliably undo what starting it did. Unbinding the service connection and unregistering the state receiver go through whatever `ctx` holds at stop time, not the context that was used to bind and register. After a stop, the bridge also still holds a reference to the old PclService. Stop should cleanly release exactly what Start acquired.

When `startPclService()` succeeds, the start path calls `bindServiceConnection()` and then registers for state changes, using the `ctx` in effect at that moment. Later, `unbindServiceConnection()` and `unregisterStateReceiver()` call `ctx.unbindService` and `ctx.unregisterReceiver`. Android expects these calls on the same context that did the bind or register. If `ctx` has changed by then, for example because a later Start passed a different context, the unbind or unregister can fail or leak. Separately, the `bounded` flag is cleared on unbind but `mPclService` is left alone, so code could keep using a service that is no longer bound.

I'll add a `bridgeCtx` field, assigned right after `startPclService()` succeeds and before binding. Both teardown calls will use it. Unbinding will also set `mPclService` to null. I'm keeping the fix small rather than reworking how `ctx` is handled.

Teardown stays guarded by `bounded` and a non-null `stateReceiver`. Both are presumably set only after `bridgeCtx` is assigned, though I still need to confirm that the receiver is registered only on that path. A test should start with one context, start again or stop with another, and check that unbind and unregister reach the first context. It should also check that `mPclService` is null after stop.